The settlement test builds its own Intent for the settlement-list screen, hard-coding the target activity and a "type" extra of "buyer" that a comment says copies what the My tab sends. If the real entry ever changes its target or extras, the test keeps passing against a made-up Intent. It should start the screen with the Intent the app's My tab entry actually sends.

Right now setUp builds a fresh Intent for OrderCalculateActivity and puts "type" = "buyer", with only a comment to say it mirrors FragmentMy's 结算列表 entry. Nothing checks that claim, so the test covers the screen under an assumed Intent rather than the real navigation. I'd rather capture what the UI really sends. I can launch MainActivity as a launcher intent, click my_layout to switch to the My tab, idle so the fragment is attached, clear earlier started activities, click calculate_list_layout, and take the next started Intent. I also need the MainActivity import.

The orders and invoice tests have the same problem, so they get the same small private helper. I keep a copy in each test class rather than moving it into AppTestSupport, which keeps each test self-contained. Clearing started activities matters because MainActivity may start something on launch. The test should still pass with the captured Intent. If the My tab stops starting the settlement screen, it should fail.